When I submit a comment, the list refreshes but often doesn't show my new comment. The refresh runs before the server has saved it. The comment list should reload only after the save has answered, so a freshly posted comment or reply appears straight away.

Right now the submit listener posts to /comment/save.php?action=v1 with a bare q handler that ignores the response. It then clears inputEdit, drops focus, resets activity.offset to 0 and calls activity.loadComments() at once. The load request therefore races the save, and the server can answer the list query before the new row exists. The result is a list without the comment the user just sent.

The fix is to move loadComments() into the success callback of the save request. I'll use an anonymous q subclass that overrides the JSON success method a(int, Header[], JSONObject). The input clearing and the offset reset still happen immediately after sending, because they don't depend on the server. That ordering matters because offset also carries the reply target, set through the adapter's 回复 handler. A failed save won't reload the list, which seems acceptable.

A test should post a comment and check two things. The input is empty and the reply target is reset right away, and the reloaded list contains the new comment once the save returns.